The GoPay payment request is built with OkHttp calls named `k` and `MediaType.d`. These names are unclear and do not match the library's public builder API, so nobody can read or maintain the code with confidence. The request should use the standard, readable OkHttp calls and still behave the same.

Right now `GoPayLauncher` sets the URL with `builder.url(...)`, which is readable. It then attaches the JSON body through `builder.k(...)` with a media type from `MediaType.d("application/json")`. Those single-letter names say nothing about what they do. The intent is clear, though: a POST of the body from `buildRequestBody(paymentInfo, paymentExtra)` as application/json. So I use `builder.post(...)` and `MediaType.parse("application/json")`. The endpoint derivation stays as it is, still stripping "/pspProvider" and appending "/goPayPayment". The enqueue through `FirebasePerfOkHttpClient` also stays.

The same cleanup applies to other OkHttp call sites. `PaymentWebFragment` needs `url`, `header`, `MediaType.get` and `body().bytes()`. `EmailActivateActivity` needs `followRedirects`, `url`, `isSuccessful` and `isJsonNull`. I should probably search the project for any remaining short names too. One choice matters here: `MediaType.parse` returns null on a bad string, while `get` throws. For a fixed literal, either is fine. A test should confirm the GoPay request goes out as a POST to the derived URL with an application/json body.